The navigation helper is used under different package names and method names from one screen to the next. It is imported from helper, util, ui and app.navigation, and the calls include setSystemBarsFitsMargins, setupInsets, setupRootView, attach and registerBackCallback. The preference-name lookup is also called under more than one name. This makes the screens hard to read and easy to break when the helpers move. Each screen, including the push-notification options screen, should reach these shared helpers through one consistent package and one set of names, with no change in behaviour.

Today this push-notification options screen imports NavigationHelper from helper. It sets the system-bar padding with setSystemBarsFitsMargins on the root and optionContainer, and it hooks the back-press dispatcher through attach with an ActionDispatcher using code 16. In onResume it reads the PERMISSION-ID preference, defaulting to "ERROR", from a file named by PrefNameProvider.getPrefName. The helpers are being gathered under one navigation package with one vocabulary: applyInsets for insets, addBackCallback for back handling, and getPreferencesName for the preference file. Every caller has to move with them, or the build breaks.

For this file that means three things. The import moves to navigation.NavigationHelper. The two NavigationHelper calls take the new names with the same arguments. The preference lookup uses getPreferencesName. Everything else stays as it is: the views passed, the dispatcher code, and the "ERROR" and "null" checks. I'm keeping the rename mechanical, with no argument reshaping, so the behaviour is preserved. Sibling screens such as the option menu, web view, tab add and category screens, and the under-Oreo notification screen get the same treatment. Some of them also switch AppUtils.getApplication() to a property and NetworkUtils.contains to isAlreadyAdded. A compile of all callers is the main check. A test could confirm that this screen still applies insets to optionContainer and still responds to back presses, and that the analytics user ID still comes from the same preference file.